Some methods in the image utilities, and in a dialog and the map screen, store a result in a local variable only to return it on the next line. This adds noise for readers. The redundant temporaries should go, and every method should behave exactly as before.

In UiUtil, the scaling helper builds a Matrix and then assigns Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true) to newBitmap, which it returns on the next line. The compression helper does the same with BitmapFactory.decodeStream(bais, null, null) and a local named bitmap. Neither local is read anywhere else, so each can be returned directly. The comments stay as they are, since the new bitmap, the untouched origin and the loss of alpha from JPEG decoding are still true.

The same pattern appears in CouponDialog, where createDialog("") is held in d, and in MapActivity, where markerOptions is declared null early and only assigned just before the return. I clean those up together. The null guards stay in place. Behaviour, including the null returns, does not change, so the tests I would rely on are the existing ones. If any exist, they should still show the scaled and compressed bitmaps coming out the same, and a station missing a coordinate still returning null.